The server address is hard-coded as a full literal URL in every request across the app's adapters and activities. Moving the backend means editing each call by hand, and one follow button already points at a different host. I want one place that defines the base server address.

Right now the follow button in MoreLikeRecyclerViewAdapter posts to Android_AddUserAttention using a literal URL: a host followed by video_manager/ and then the endpoint. The same pattern repeats in Activity_PlayVideo and Activity_PlayerAudio for attention, likes and comments, and even for the image URL passed to Spear. VermicelliRecyclerViewAdapter uses a different host from the rest, which is probably a copy-paste drift and exactly the kind of mistake this duplication invites.

I'll have every call build its URL as Contant.SERVER plus the endpoint name, and import Contant where needed. I'm not pulling the URL into a per-class field, because that would still leave one copy per file. The risk is in the concatenation. SERVER probably has to include the video_manager path and end with a slash, or every endpoint and image path breaks, so I need to check its value. A test should confirm that the built URL for Android_AddUserAttention matches the expected full path, and that the Vermicelli follow request now goes to the same server as the others.